In VideoPlayer, the field named `callback` gives no hint of what it does. It is the runnable that clears the current subtitle after a delay. Readers of VideoPlayer and TimedTextListener have to trace it to learn this. It should carry a name that says its purpose, with behaviour unchanged.

VideoPlayer holds two TickRunnable instances. One is `tickRunnable`, built with mode 0. The other is `callback`, built with mode 1. TimedTextListener removes any pending `callback` and then posts it again with a 5000L delay, so each new subtitle stays up for a full five seconds before it is cleared. The name `callback` sounds generic and can be confused with the SurfaceHolder.Callback that VideoPlayer also implements. Renaming it to `clearSubtitleRunnable` puts that purpose at the declaration. I am keeping the field and its type as they are and not adding a wrapper method, because the listener reads the field directly and this stays a pure rename.

The rename must reach every reference. In VideoPlayer that means the constructor assignment and the removeCallbacks call in the release path. In TimedTextListener it means the removal and the postDelayed call. A local variable there is still called `callback`, but it is local and can stay. Other classes may touch the field too, so I still need to search the project for them. Nothing should change at runtime. A test can check that a subtitle is cleared about five seconds after it arrives, and that releasing the player cancels the pending clear.